The product-compare binding class and its sibling binding classes do not build against the project's real dependencies. They import helper types (a bare Nullable annotation, a BR class from an unrelated package, R2 resource ids, a ContextDrawables helper, a custom background adapter and a ui click-callback interface) that do not line up with the presentation module and the AndroidX data binding library the app actually uses. The compare screen should keep working as it does now: a mint or gray compare button, product images in their slots, and the three delete buttons. It should compile against the standard libraries and the module's own resources.

Right now ProductCompareBinding works out whether a second product is present and sets the compare button background from that. It uses ContextDrawables.getDrawable with R2.drawable.round_corner_mint_2dp or round_corner_gray_2dp, and applies the result through DrawableBindingAdapter.setBackground. It also implements a ClickCallback from a ui package through an onClick(int, View) method, where callback ids 1, 2 and 3 delete products 0, 1 and 2. None of these types belong to the presentation module or to AndroidX data binding, so the class cannot link against the rest of the app.

I want to move every one of these onto the real equivalents. Nullable comes from androidx.annotation, and BR and R come from kr.co.dralero.valrazo.presentation. The drawable lookup goes through AppCompatResources.getDrawable, which also handles vector drawables on older platforms. The background goes through androidx.databinding.adapters.ViewBindingAdapter.setBackground. The click interface becomes the module's generated callback ClickCallback. That interface's method is _internalCallbackOnClick, so the override has to be renamed to match, or the class will not compile. The body of that method, including the behaviour where a null listener makes clicks do nothing, stays as it is. I use R and not R2 because these ids are only read at runtime and never in annotations. For the same reason I do not write a local shim for ContextDrawables: the AppCompat call already does that job.

The sibling bindings need the same changes. StepButtonBindingImpl, FilterSheetBinding and EditorInformationBinding also use R2, ContextDrawables and TextBindingAdapter. Their R2.ViewIds and R2.ColorIds references become R.id and R.color, and text setters move to TextViewBindingAdapter. The FilterSheetBinding drawable lookups still need checking to make sure nothing there still depends on ContextDrawables. Where DrawableBindingAdapter stays imported but is no longer called, I can probably drop it.

To verify, the module should compile. The compare button should be mint when a second product is present and gray with zero or one. Clicking delete buttons 1 to 3 should remove products 0 to 2, and a null delete listener should leave clicks doing nothing.